The adapter for a bookmark's "action" field refers to a bare Bookmark type. The generated models now nest that type inside the location short fragment, so the adapter no longer matches the model it is meant to read and write. It should target the bookmark that belongs to LocationShortFragment, the same way the sibling adapters for Articles, Pin and Star now target their fragment-scoped types.

Today ActionAdapter6 is declared as an Adapter of a bare Bookmark. Its fromJson loops over selectName against the single-entry "action" list, and if action never shows up, missingField throws rather than building an object. Its write emits the "action" name and hands the value to ActionAdapter2. The trouble is only the type. The model is now qualified as LocationShortFragment.Bookmark, and similar adapters are being repointed the same way: CountAdapter9 to TopicShortFragment.Articles, ActionFieldAdapter2 to TopicShortWithIntroductionFragment.Pin, CountAdapter5 to PageFragment.Star. A bare Bookmark either fails to resolve or, probably worse, resolves to some other bookmark type that has the same shape. I could fix it with an import alias, but the other adapters spell out the qualified name at each use, so I'll do the same here.

The change is mechanical. I qualify the generic parameter, the toJson and write value parameters, the fromJson return type and the constructor call, and I update the KDoc and the inline comment so they name the nested type. The parsing logic stays as it is, including the missingField behaviour and the delegation to ActionAdapter2. Whatever calls ActionAdapter6 probably needs a look to confirm it now passes LocationShortFragment.Bookmark. A test should round-trip an {"action": ...} object through the adapter, check that the result is a LocationShortFragment.Bookmark, and check that a missing "action" still throws.